The chat good-response, visitor and teleportation dialogs opened from the shop buy-item result no longer expose a `listener` property, so this handler does not compile. The handler needs to hand `dialogListener` to those dialogs through the property they now accept, keeping purchase callbacks working.

In ShopBuyItemResultHandler, the branches for "type_item_chat_good_response", "type_item_visitor" and "type_item_locaiton_teleportation" each build a dialog (ChatGoodResponseDialog, VisitorDialog, TeleportationDialog), set `listener = dialogListener` in an apply block, and show it with activity.supportFragmentManager, tagged by activity.shopBuyItem. These dialogs have probably moved their hookup into a `viewModelFactory` property, so the old assignment no longer resolves. The smallest fix is to assign the same `dialogListener` object to `viewModelFactory`. That relies on `dialogListener` already fitting the type that property expects, which I still need to confirm where it is declared.

I am not adding an adapter or a separate factory per dialog. One shared object keeps the three branches uniform, and the show call stays unchanged. Other branches in this `when` may use dialogs that still take `listener`, so I leave them alone. The case key "type_item_locaiton_teleportation" is spelled oddly, but it has to match the incoming type string, so it stays as is. A test should open each of the three dialogs through this handler and check that their actions reach the same callbacks as before.